In ShipPlacer, the loop that tries candidate positions decodes each number into a row and column through a variable called tmp. That name says nothing about what the value is, so the decoding is harder to follow. The variable should get a descriptive name, with behavior unchanged.

Right now the placement loop walks the numbers iterator. For each candidate it unboxes the Integer into a local named tmp, then sets ship.column from tmp % 8 and ship.row from tmp / 10. When board.mirrored is set, it shifts the column by 2 before checking isValidPlacement. The name tmp hides that the integer is an encoded position. The comment above it even has to explain "row tmp / 10 and column tmp % 8" in terms of an anonymous value.

I'm renaming it to code, since each candidate is an encoded position. I'm updating the explanatory comment to match, and the example of 57 giving row 5 and column 1 still holds. The declaration, the decoding arithmetic and the comment change together. Nothing else in this loop needs to change. This is a pure rename of a local variable, so the existing placement tests should pass unchanged. No new test is needed, though a check that 57 decodes to row 5 and column 1 would pin down the arithmetic.